StartupSettingsLoader cannot be used the way its callers use it. IntentActionHandler (case 1) and GroupUpdateLambda (case 0) build it as a suspend lambda of the scope, passing scope, an OfferDetail, a continuation and a mode, and then invoke it. The loader accepts neither that form nor an OfferDetail. It should work when called that way, and mode 0 should start the intent handler correctly.

Right now StartupSettingsLoader takes a scope, a SettingsStore and a mode, and only exposes `load()`, which switches on the mode. In mode 0 it hands `IntentActionHandler(scope, settings)` to `CallUtils.runLoad`. The callers don't match this. They hand it an OfferDetail, which now carries the load and tracking callbacks, and an OfferKey, which is becoming a LoaderScope. They also treat the loader as a two-argument suspend function taking a receiver and a continuation. So I'll type `settings` as OfferDetail and have the class implement `SuspendFunction2`. I'll add a four-argument constructor that casts its arguments and ignores the continuation. `invoke` will start `load()` with `startCoroutineUninterceptedOrReturn`, so that a suspension marker goes back to the caller instead of being swallowed.

IntentActionHandler takes the same lambda form, so mode 0 can't keep building it with two arguments and passing it through `runLoad`. Instead I'll open a `coroutineScope` and construct the handler as `(scope, settings, null, 1)`. Then I'll invoke it with that scope as receiver and the current continuation, captured through `suspendCoroutineUninterceptedOrReturn`. Edge cases: a caller passing the wrong types gets a ClassCastException in the constructor, and the continuation passed there is unused. The other modes, which probably call the OfferDetail callbacks and LoaderScope's `awaitWithDispatcher`, still need a look. Tests should check that `invoke` runs the mode's branch, that a suspension is returned rather than lost, and that mode 0 invokes IntentActionHandler with mode 1.